The connector code has no note on what it inherits from the HTTP client when it builds the request and opens the session. That covers the empty tag map, the rules the protocol list must meet, and when cached routes get dropped. Maintainers need this written where the call sits, so they don't misread failures or change client settings blindly.

Today the connector builds a Request only when arg is non-null, and the builder turns ws: into http: and wss: into https:. It then calls okHttpClient.newWebSocket with the request and noSuspendHttpCall, and stores the session on state even if it failed inside. The comments already cover the scheme rewrite and the callback flow. They don't say that no tags are ever set on this path, so the request carries an empty tag map, probably a shared one. They also don't say what the client's protocol configuration requires. If the list lacks h2_prior_knowledge or HTTP/1.1, mixes h2_prior_knowledge with other entries, or contains HTTP/1.0 or null, it is rejected. SPDY_3 is dropped without notice.

I'll add short comments at the request build and at the newWebSocket call rather than restructure anything, since behaviour should stay the same. One more point belongs there: if the protocol list differs from the copied client's list, cached routes are dropped, which affects connection reuse. I still need to check the client builder to confirm each rule before writing it down. No test change follows, because the comments change no behaviour.